The order-recovery service classes are still written against the old billing helper and result types in the utils package. Billing now lives in its own Google package with new listener contracts, and the consume callback should report which purchase it concerns. The service must build and behave as before.

ConsumeResultListener implements the old BillingHelper.ConsumeListener. Its onConsumeFinished takes only a BillingResult. It logs the result message, and on success it logs that consumption worked and carries on with PayManager's flow. The billing code has moved to a separate google package. There the helper is GoogleBillingHelper, and its ConsumeListener callback also passes the Purchase that was consumed. So this class no longer matches any interface. I could wrap the new helper in an adapter that keeps the old single-argument callback, but that would leave two contracts to maintain. I'd rather implement the new one directly and keep the body as it is for now.

The same rename runs through the package. SetupFinishedListener moves to SetupListener.onSetupFinished. InventoryReceivedListener moves to InventoryListener.onQueryFinished. SupplementCallback, OrderCallback, PayResultCallback and AddressVerifyThread swap GooglePurchase for Purchase. Whatever still calls the old helper probably needs a look too. A test should check that a successful consume still reaches the success branch and that a failure only logs the message.